Analytics from the activity don't reach Flurry correctly. Flurry is never started before events are logged, so events may not be recorded. The "follow Line" action is also reported under the Instagram event name, which skews the stats. Both events should arrive in Flurry under their correct names.

In onCreate, UnityPlayerActivity sets the content view, requests focus and stores the context. Then it creates the helpers that later lifecycle methods use without null checks. Nothing in onCreate starts the Flurry agent, yet LogujFlurryDogadjaj sends events to Flurry from many handlers. That probably means events are dropped or unrecorded. I'll build the agent once in onCreate with MY_FLURRY_APIKEY, right after context is set and before any helper work or event logging. I won't start it lazily inside the logging helper, because that would put the setup on every call path. Separately, the handler that calls miscellaneousHelper.CallFollowLine logs "CallFollowInstagram", which looks like a copy-paste slip. It should log "CallFollowLine".

A test should start the activity and trigger CallFollowLine through RazneFunkcije. It should then check that a Flurry logEvent for "CallFollowLine" comes back as recorded. When ukljuciFlurry is false, the test should check for the "Ugasen Flurry : CallFollowLine" log line instead.